The view holders currently extend a project-specific base class, and the media holder's back-reference is typed as a generic cleanable owner. Holders should be plain RecyclerView holders, and the media holder should keep a reference to its message-log adapter itself. That way bound views can reach that adapter's methods directly.

MediaViewHolder extends app.ui.callbacks.BaseViewHolder. It stores its owner as a Cleanable in the public adapter field, with a constructor taking (Cleanable, View). Across the project the holders are moving off that base class onto RecyclerView.ViewHolder, and MediaAdapter now extends RecyclerView.Adapter<ViewHolder> rather than AdapterNotifier. So this holder must follow, or it no longer fits the adapters that bind it. Typing the owner as Cleanable only lets binders use the cleanable interface. I want the concrete MessageLogAdapter, so bound code can call its own methods without a cast. Keeping Cleanable and casting at each use site would be the other route, but it moves the type check to runtime.

I keep the field name adapter and the constructor parameter name cleanable. The layout of the class, including defaultViewType, stays the same. Every place that builds a MediaViewHolder probably passes some Cleanable now, and each of those needs a look to confirm it passes a MessageLogAdapter. If any other Cleanable gets passed, it no longer compiles. A test should check that a holder created by MessageLogAdapter exposes that same instance through adapter.